On a rental listing, the owner's "Tenant Enquiries" contacts dialog comes up empty even after another user has contacted the listing. The same listing's page under My Listings is empty too. Owners need to see who enquired, by name and phone.

When the enquiries response arrives, the handler first calls showContactInterests with a brand-new empty list, and only then parses the JSON. The comment says the list is replaced before parsing, so that a non-200 status, a missing "data" array or a parse failure leaves an empty list rather than the previous one. What actually happens is probably that the empty list is what gets displayed, while the parsed tenants land somewhere the dialog never reads. The reset should instead give the contactInterests field a fresh list, so parsing fills the list that is later shown. That keeps the intended behaviour of starting empty on each response. I also drop the field's eager initialiser, so it stays null until a response has been handled. Every other use of contactInterests still needs a look for null handling before the first reply. The My Listings detail page shows the same empty list, and it probably needs a matching fix in its own code.

The test should have one user contact p_rent_3, then sign in as the owner and open Tenant Enquiries. It should assert that the dialog lists that user's name, "Meera Nair", and phone, "9000000005". It should then open the listing through My Listings and assert that the same two values appear there.